View models get the logged-in user's token from an unclear static helper, `g6_2.o()`, which lives in a Google measurement package. Callers should instead read the token from the app's own user session, so its source is obvious and the dependency is on app code.

Right now `SplashViewModel` calls `g6_2.o()` to get the member id it passes to `mainRepository.loadAppData` together with a `SplashCallback`. Many other view models call the same helper to get the token for their requests. These include the coupon, comment, payment, order detail, MGM, profile, reply and collected-article screens. The name tells a reader nothing. `UserSession` already provides values like `getMemberCardId()` and `getUserId()`, so the token belongs there too, as `UserSession.getUserToken()`.

I'll replace the import and every call site in one pass rather than keep the old helper around as an alias. Files that already import `UserSession` just need the stale import dropped. The new accessor has to return the same value the old helper did, so request payloads don't change. It probably also needs to handle the logged-out case in the same way, for example by returning null or an empty string, which still needs a look. A test should pin that down: with a session set and with none, `getUserToken()` matches what requests sent before.